In PulseGeometryCache, the cached model part is called "mirror" in the Entry field and in the local variable that the lookup returns. Nothing in the cache mirrors anything: the entry simply holds the baked part for one position and UV pair. The name misleads readers, so it should describe what is actually stored.

Each Entry stores the raw bits of x, y and z plus u and v, and bakes a ModelPart from them in its constructor. The lookup takes the entry in its slot, or replaces it when matches fails. It then resets the part's pose with PartPose.f_171404_ through two setters, sets one flag to true and the other to false, and returns it. That object is called mirror throughout, which hints at reflected geometry or a copy kept in sync with something else. Neither is true, so I'm renaming the field and the local to part, the name the type already suggests.

This is a pure rename. The behaviour, the reset comment and the raw-bit equality stay as they are. Entry is a private nested class, so the field can't be reached from outside this class. Other files should still get a quick search for "mirror" in comments or docs about this cache. No new test is needed. Existing tests of reuse and reset should keep passing unchanged.